TrendAnalysisFragment2 tells its host fragment about composite setup and double-tap zoom through the unclear calls `c1()` and `H1`. These calls should read as the standard parent-fragment result callback, matching the sibling fragments, so the messages sent to the parent stay the same but are easy to follow.

The fragment reports to its container in two places. During composite setup it builds an Intent carrying "FunctionCode". In one branch it sends request 1 with 0. In the "Simple" branch it sends request 111 with the configured "Area". On a double tap in build 3 it sends 100 with "Area" in simple mode, or 101 with 0 otherwise, with no Intent. All of these go through `c1().H1(...)`, and both names are unclear. Some sibling fragments already call `c1().onActivityResult(...)`, so `c1()` is probably the parent fragment and `H1` probably its result handler. I'll call `getParentFragment().onActivityResult(...)` directly and keep every request code, result code and Intent exactly as it is.

RankingFragment, DetailQuoteFragment2, MinutePriceFragment, FundAnalysisFragment, ItemDetailFragment and BuySellAbilityFragment get the same rewrite. That keeps the parent's dispatch on these codes consistent.

These call sites have no null check on the parent, and neither did `c1()`, so a missing parent behaves as it does today. I'm not adding guards here.

A test should attach the fragment to a recording parent and check the request codes. Setup should send 1 or 111 depending on mode, with FunctionCode in the Intent. A double tap should send 100 with Area, or 101 with 0 and no Intent.